On the battery page, renaming a battery fails: the rename dialog's dismiss and confirm callbacks are not of the function types the item list screen casts them to. Renaming, and dismissing the rename dialog, should work so the new battery-page tests for rename, protocol, bank mode, active switch and remove can run.

Today ResetAction implements U1.a and only offers c(), which dispatches on kind and returns either the unit value or unwrapBoolean's result. ItemListScreen casts the rename dialog's dismiss handler to U1.Function0 and the confirm handler to U1.Function1. ResetAction is probably what gets passed as that dismiss, and ActionCallbacks as the confirm, so the cast fails. I could change ItemListScreen to cast to the old interfaces instead, but the screen's view of these callbacks as Function0/Function1 is the clearer contract. So I switch ResetAction to implement U1.Function0 and add an invoke() that simply returns c(). That way every kind keeps its current behaviour, including kinds 25 to 27 that return unwrapBoolean's value. ActionCallbacks gets the same treatment: it implements U1.Function1, and invoke(value) forwards to o(value).

Any other place that still refers to ResetAction as U1.a needs a look. The battery page test should open the rename dialog through MainActivity, replace the text, confirm and dismiss it, and check that the settings store holds the new name.